In the summary list, each question row has two nested lists: option pictures and answer options. When a row is recycled for a question with no pictures or no options, the nested list still shows the previous question's content. Rows that rebind several times also pile up extra divider spacing under the picture list, so the gaps grow. Each row should show only its own question's pictures and options, with nothing left over from another question, and the divider spacing should stay the same however often a row is rebound.

In `convert`, the adapter fills the `rv_iv` picture list only when `getQuestion_choice_picture_result()` is non-empty. It fills the `recycleView` options list only when `getTp_options_result()` is non-empty. The existing comment says an empty list leaves that nested RecyclerView untouched. That is the bug. The item view is recycled, so an untouched nested RecyclerView keeps the adapter from whatever question was bound there before and shows stale rows. Also, every non-empty bind calls `addItemDecoration` with a new `SpaceItemDecoration2`. Decorations add up on a RecyclerView, so each rebind of the same holder adds another spacing layer.

To fix the stale content, I'll add an else branch for each list that calls `setAdapter(null)` on that view. Both RecyclerViews are fetched by id from the holder. Hiding the views is another option, but I don't know what the layout expects around them. Clearing the adapter is the smallest change, and the next non-empty bind sets a new adapter anyway. For the decorations, I'll add one only when `getItemDecorationCount()` is 0. Removing and re-adding on each bind would also work, but the decoration is always the same, so a guard is simpler. It does assume nothing else adds a decoration to `rv_iv`, and that probably still needs a check. The comment also has to change: an empty list now clears the adapter.

Both lists are still assumed non-null, so a null result would still crash, just as it does now. A test should bind a holder with pictures and options, then rebind it with both lists empty, and check that both nested adapters are null. It should also rebind several times with pictures and check the decoration count stays at one.